The cluster failover support cannot be used with this driver today. ClusterSwitcher reads its settings from a configuration type and reports switches to a listener type that the driver does not provide, and it calls string and number helpers under names the driver's utilities do not offer. It should take its settings straight from a driver connection (Server or Host, Port, AlternateServers and the related properties). With that in place, a connection can move to a reachable alternate server when the main one refuses it. When the switch mode is none, it should fail instead.

ClusterSwitcher already has the logic I need. It reads "host" and then "server", and "server" wins when both are set. It insists on a port, turns a port that does not parse into -1 and rejects anything below zero, so 0 still passes. It falls back to a master size of 1, and it turns AlternateServers into extra ServerAddress entries that take the main port when they lack their own. The problem is what it leans on. It keeps a ClusterConfig, notifies a SwitchListener through onChannelSwitched, and calls PlatformUtils.parseInt, isNullOrEmpty, formatWith and a three-argument split. In this driver the settings live on DriverConnection, which exposes getProperty, and the utility methods go by other names. The switcher is therefore stranded.

Rather than add a ClusterConfig wrapper and alias methods to PlatformUtils, I am pointing the switcher at DriverConnection directly. The connection is already where every property lives, and it now carries a logger too, so a second config type would only copy its values. A wrapper would also mean two places to keep the property names in step. The listener becomes a plain ClusterListener interface. It exists only so a subclass's onChannelSwitched has something to be handed, so it needs no methods yet. setConfig, setListener, the listener field, the abstract onChannelSwitched and readServerList all change their parameter types together.

On the helpers, isEmpty and toInt have to keep the meaning the removed calls had here. A null or empty value must count as missing, and an unparseable number must give the default, whether that is 1 for the master size or -1 for the port. The message for a bad port keeps its {0} placeholder, so format has to fill it from the one-element array I pass. The old split took an extra true flag, which probably meant dropping empty pieces. I need to check what split(s, ",") does with empty entries. AlternateServerParser trims each entry and skips blank ones, so it does not mind. readServerList just returns whatever split gives and does not filter, so a trailing comma might now yield an empty server name there. An empty or missing property still gives an empty array.

AlternateServerParser, ServerAddress, Endpoint, TransportChannel, FailoverException, ConnectionLostException and SwitchStrategy also need to exist beside the switcher, because it builds channels from them. The parser splits host:port at the last colon. One more thing to confirm is that DriverConnection.getProperty matches names without regard to case. The switcher asks for "host", "server" and "port", while a connection string will usually spell them Server and Port.

The test should build a switcher on a DriverConnection with a port nothing listens on as the main server and a live loopback socket as the alternate. With SwitchMode failover, opening the default channel should record exactly one switch, from the refusing address to the live one. The current channel should then be open, and closing the channels should leave it closed. The same setup with SwitchMode none should throw FailoverException instead of moving on.